The YouTube channel setup screen's onCreate casts findViewById results to Button and RecyclerView by hand. Those casts are redundant and clutter the code. Other activities are being tidied the same way, so this screen should follow the same cleaner view-lookup style without changing any behavior.

Right now YoutubeChanelSetupActivity.onCreate looks up the save button and wraps the result in a Button cast just to call setOnClickListener. That method is defined on View, so the cast adds nothing. The RecyclerView lookup also carries an explicit cast. findViewById is generic in current AppCompat, so assigning to a RecyclerView variable lets the compiler infer the type. Both casts are noise. The Button one is also the only reason android.widget.Button is imported, so that import goes too.

I'm keeping the local recyclerView variable and the assignment to this.recyclerView as they are, and only dropping the casts. Behavior should be identical. If the RecyclerView id pointed at the wrong view type, the implicit cast would still fail at the assignment, just as before. A simple check that the screen opens, the save button still fires YoutubeChanelSaveListener with mode 1, and the list lays out vertically with dividers is enough to confirm nothing moved.